The music player can crash or behave erratically when a screen opens or closes while a song is playing. Playback position updates reach listeners on a background thread while screens register and unregister on the main thread. Listener registration should tolerate this without crashing.

Today registerServicePlayerListener lazily creates playerServiceListeners as a plain ArrayList, skips duplicates with contains, and otherwise adds the listener. The periodic time updates, probably driven by an Rx interval on a computation thread given the TimeUnit and CompositeDisposable imports, iterate that list off the main thread. Meanwhile activities and fragments add and remove themselves on the main thread. An ArrayList iterator that sees a concurrent add or remove can throw ConcurrentModificationException, or it can read a half-updated state.

I'll create the list as a CopyOnWriteArrayList instead. Listeners change rarely and are read every tick, so copying on write is cheap, and iteration works on a stable snapshot. That means no locking and no change at the call sites. Wrapping each loop in a synchronized block would also work, but it would hold the lock while calling into listener code. The field type may be declared elsewhere, and I still need to check whether any other path assigns a plain ArrayList. The check-then-add is only called from the main thread, so that stays as it is. A test should register and unregister listeners while updates fire and assert that no exception is thrown.